ProfileFragment is hard to read and does not build cleanly against AndroidX and the Kotlin standard library. Its view-model lookup, LiveData observation, dialog field types, fragment manager type, property metadata and message dialogs all go through short, unclear names. The documents list also creates its layout manager without a Context. The fragment should use the ordinary, named library and app APIs so that it compiles and can be maintained. Behaviour should stay the same: the same profile screen, the same dialogs and the same vertical documents list.

Right now ProfileFragment works through a set of names whose meaning is unclear. The property metadata is built with r.a wrapped around an e1.o.c.o instance. The document dialog field is typed c_2, and the fragment manager local is typed p. The view model comes from c0.a(...).a(ProfileViewModel.class), and the view state is observed with a bare .a(this, observer). Message dialogs are opened through MediaSessionCompat.a, which is a media-session class doing dialog work. None of this says what it does. The media-session import is also misleading on its own.

The cause is simple: every call site names a helper by an unclear alias instead of the API it stands for. From how each one is used, the mapping looks clear. The property array is a Kotlin property reference on the "viewModel" getter. The dialog is a DialogFragment, since it is dismissed in onPause. The fragment manager comes from requireFragmentManager(). The view-model factory call is a ViewModelProviders lookup, and the view-state call is LiveData.observe with the fragment as lifecycle owner. So I want to write these as the real types and calls: Reflection.property1 with PropertyReference1Impl and getOrCreateKotlinClass, DialogFragment, FragmentManager, ViewModelProviders.of(...).get(...), and observe. The getter signature string has to stay exactly as it is, because it describes getViewModel() in the profile feature package.

For the dialogs I want an app-level extension with a real name, so a message dialog is shown with a context, a message and a callback, rather than through a media-session class. The sibling ProfileActivity uses the same utility import, so both screens share one way of showing messages. I do not want to inline an AlertDialog builder at each call site. The no-network and error paths should look the same.

One real fault is the documents list. The code calls new LinearLayoutManager(1, false), which has no Context. It also calls this.fragment.requireContext() on the line above and throws the result away. I will pass requireContext() into the three-argument constructor with orientation 1 and reverse false, so the list stays vertical and not reversed. The stray call can stay for now, since it does no harm. For the error branch, the callback moves from ErrorDialogCallback to a no-op action. Before I do that, I need to check that ErrorDialogCallback did nothing beyond closing the dialog. If it did more, that work has to move into the new callback. The null check before dismiss in onPause stays as it is, and so does the "" fallback for a null error message.

Other files follow the same pattern and need the same treatment. ProfileActivity builds its view model through c0.a and a d.a lazy. SpecialOffersFragment uses e1.s.h, e1.c_2 and e1.d.a, reads state with .a() instead of getValue(), and names its page listener methods b and a instead of onPageSelected and onPageScrollStateChanged. Those should move to LazyKt.lazy, Lazy, KProperty, getValue and the real listener names, so the whole feature compiles against the same APIs. The remaining short-named references elsewhere probably need a sweep too.

A test should check that the fragment gets its ProfileViewModel from the injected factory and that the view state is observed with the fragment as owner. The no-network dialog should appear when NetworkChecker reports no connection. An error state with a null message should show an empty-message dialog without crashing. The loading state should reach showProgressDialog. The documents RecyclerView should end up with a vertical, non-reversed LinearLayoutManager. The dialog should be dismissed in onPause only when it is non-null.